Code that is handed a ReportRepositoryDeal cannot get back the request or the session it was built with. Every caller also has to pass a resolution even when it only wants the screen's. Code outside the class, such as actors and HTML exporters, needs a way to reach the shown view's session and request through the repository.

Today ReportRepositoryDeal stores `req`, `session` and `resolution` in private final fields, and the only constructor takes all three. So anything that receives the repository, such as an actor counting the sheets of the shown template or an exporter writing the page, cannot reach the SessionIDInfor or the HttpServletRequest behind it. I'm adding two plain getters for those fields. Widening field visibility or passing the session alongside the repository everywhere would spread the change much further than accessors do. I'm also adding a two-argument constructor that delegates to the existing one with 96 dpi, the screen resolution, so callers that have no print resolution stop repeating the literal.

A helper that takes the general Repository type should return null when the repository is not a ReportRepositoryDeal. Callers that cast its result to ReportSessionIDInfor probably still need a look to make sure they only get that subtype. A test should check that both getters return exactly the objects passed to the constructor, and that the short constructor ends up with a resolution of 96.